The note detail presenter has fallen out of step with its fragment. It still calls view methods by names the fragment probably no longer offers, for jumping to the note, showing the error state and showing the loaded detail, so the screen probably won't build or behave. The presenter should call the fragment's current methods so that reader jumps, load failures and deleted notes work as before.

Today the presenter drives the fragment through three calls. When opened from the reading page it calls `jumpToNote(nid)`. After a failed or empty fetch it calls `showError(false)`. When a detail arrives it sets `highLight.openNoteId` and `highLight.bookId` and then calls `showDetail(detailBean)`. If the header or author name is missing, it calls `showError(true)` and shows the `note_detail_delete` toast. Those names probably no longer match what the fragment exposes. Sibling presenters are being brought in line with their views the same way, so the fix is to point each call at the fragment's current method. I could add old-name aliases on the fragment instead, but that would leave two names for each action. Renaming the callers keeps a single API.

The boolean passed to the error state must stay as it is: false for network failures and empty results, true for the deleted-note case. The toast still fires only in the true case. `jumpToBook` still receives the note id, so I need to check that it jumps to the note in place, as the comment promises. The presenter also has its own `bindNoteDetail()`, which is called after `buildTabs()` rebuilds the tabs. That is a different method from the view's `bindNoteDetail(detailBean)`, so the two should not be confused. Any other callers of the old view names still need a look. A test should confirm that each path reaches the intended view method with the right flag.